The multi-item adapter base and its sibling adapters inflate item layouts through `unnamed.BindingInflater` rather than the standard data-binding API. Item views should be created with the normal AndroidX data-binding inflation, so the adapters no longer rely on that unclear helper package.

`DataBingMultiItemQuickAdapter.getItemView` asks `BindingInflater.inflate` for a `ViewDataBinding` for the layout id. If the result is null, it falls back to `super.getItemView`, and otherwise it uses the binding's view. That fallback matters: a layout without a `<layout>` root still has to work, and its holder's `getBinding` returns null. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attachToRoot) and returns null for layouts with no binding. So I can swap the call and the import one-for-one, and the null check keeps its meaning. I'm not writing a wrapper of my own, because that would only bring the indirection back.

The sibling adapters get the same change. So do the generated binding classes, which call `BindingInflater.getDefaultComponent`, and `DataBindingAdapter`, which uses `@l0` where `@Nullable` belongs. Remaining `unnamed.*` imports elsewhere still need a check. A test should inflate one layout with a binding and one without, then confirm that the second falls back and yields a null binding.